A location result carries only address parts, a time, a code and a description. It has no latitude or longitude, so the coordinates of a fix cannot be kept or passed on. Callers need the coordinates, and the naming should match the rest of the code.

Today LocationInfo holds address, city, country, district, province, time, resultCode and description. It is built only through the static create(), since the constructor is private. isSuccess() is true only when resultCode equals STATUS_OK. The raw coordinates of a fix are thrown away. That matters now because the App object is starting to store the last fix through setLocationInfo, and anything reading it back will want the coordinates. I am adding latitude and longitude as Strings, like the address fields, so I avoid parsing or precision decisions here.

While I am in this class I am renaming resultCode to statusCode so it matches the STATUS_OK and STATUS_ERROR constants. I am renaming create() to getInstance() and noting in the doc that each call still returns a new object, because the name suggests a singleton and it is not one. Both renames break callers, so every reference to create() and resultCode in the location code still needs a look. A test should confirm that isSuccess() is true only for "200" and false for null or "300". It should also confirm that two getInstance() calls return distinct objects.